The calibration-side socket connector logs its connect attempts ("1st attempt", "2nd connect()") through its own ordinal helper, while the core service's connector already has a documented ordinal formatter. There should be one shared formatter so both connectors word attempt numbers identically.

Today `BluetoothSocketConnector` in the core service package is package-private and its `toOrdinalNumber` is private. No code outside that package can reach it. So the other connector, which implements `CalibrationListener`, formats attempts with `HexUtil.toOrdinal` instead. I'll make both the class and the method public rather than copying the logic or keeping the separate helper. The method's documented cases already cover the tricky teens: 11 and 12 give "th", 22 gives "nd", and 113 gives "113th". Keeping a second implementation risks the two drifting apart on exactly those cases.

Both classes are named `BluetoothSocketConnector`, so the caller has to use the fully qualified name instead of an import. Once its two log calls switch over, the `HexUtil` import there can go. Whether `HexUtil.toOrdinal` is still used anywhere else needs a look. A unit test should pin the documented examples: 1 gives "1st", 2 gives "2nd", 11 gives "11th", 12 gives "12th", 22 gives "22nd" and 113 gives "113th".